The share helpers still use Java-style setter calls such as setTitle, setUrl, setType and setContent on the share content objects, which reads awkwardly in Kotlin. They should use idiomatic property assignment, with no change to what gets shared.

In ShareUtils, the store-link share builds a CommonSwContent and calls setTitle with the formatted "more information" string. It then builds a SimpleSwContent, calls setUrl and setType with MediaTypeEnum.URL.value, and attaches it through setContent. shareDataSimple also calls setTitle to prepend the "share view on" prefix to content.title. Both end by calling share with null and false. The same setter-to-property cleanup is going on elsewhere, for example urlImage in the XML parsing. So I want these calls to become plain assignments to title, url, type and content. The setter style is probably only left over from how the content classes were written.

It is a pure syntax change, so behaviour must stay identical. The URL-typed inner content still carries the link, and shareDataSimple still mutates the caller's object. That means sharing the same object twice still stacks the prefix. This relies on the properties mapping to the same accessors, which I should confirm. A test should check that the title and URL reaching share are unchanged.